Pulling to refresh the club list, or changing its sort or category, clears the list and asks for page 1 again. A reply to an earlier request, such as a load-more or the first page, can still arrive afterward and be appended to the fresh list, leaving old or duplicate rows. After a reload, only replies to requests made since that reload should change the list.

Today ClubFragment passes itself as the OnSuccessListener to doBarIndex for every request: the first page, load-more, and the refresh path that calls clearList() and resets page to "1". ClubSearchPopTitle does the same for each sort and category click. Every reply reaches callback no matter when it was asked for. So a load-more still in flight when the user refreshes lands after the list was emptied and mixes into the new results. I can't tell a stale reply by looking at the request either. The same BarIndexRequest object is reused and its page is bumped in place, so checking the page in callback wouldn't work. There is also no cancel hook on the calls I use.

I'll wrap the listener at each call site instead, probably with helpers on BaseShikuFragment. reload marks a new generation, and latest tags a request with the current one. A reply from an older generation is dropped before it reaches callback. The first-page request from onCreateView uses latest, so a reload right after it still drops it. ClubSearchPopTitle calls the helper on the fragment, so it must be reachable from outside. The other list fragments have the same issue and get the same treatment. A test should start a load-more, trigger a reload, deliver the old reply after the new one, and check that only the new page's rows remain. With two reloads in a row, only the second's reply should count.